A wizard with only one step cannot be finished: its dialog shows only Cancel and Help, so there is no way to complete it. Also, when publishing fails, the error is swallowed silently and the "please wait" dialog stays open. One-step wizards should be finishable, and publish failures should be reported to the user.

Right now the button panel adds Back and Next only when getStepCount() is greater than 1. The Next button is what finishes the last step, so a single-step wizard never gets any way to finish. It also leaves Next out of the shared preferred size, which means the remaining buttons are sized without it. The fix is to always fold nextButton into the size calculation and always add it to the panel, and to keep only Back inside the multi-step branch. Back still gets disabled there, because only the first step is active at the start. I'm not adding a separate Finish button, because Next already turns into Finish on the last step.

In the publishing thread, the catch block only calls printStackTrace, so the wait dialog is never disposed when publishing throws. I'll dispose the dialog in the catch as well and pass the exception to Util.reportException so the user sees an error. A test should build a one-step wizard with a missing properties file. It should then dismiss the opening Error dialog, press Finish, confirm the publish Error dialog, and wait until no PleaseWaitDialog is showing.